The rank-detail activity exposes its view model through several static accessors that are identical but carry unclear names such as getViewModelAccessorD and getViewModelAccessorE. Other screens have the same kind of near-duplicate getters. Each screen should have one plainly named view-model getter, so listener code is easier to read and the accessor list stops growing.

Today DiscoverRankDetailListener reaches the activity's view model through two different static methods. It uses getViewModelAccessorD in the collect handler and getViewModelAccessorE in onRankKindClick. Both just return a.viewModel, and the activity also carries viewModelForCheck and viewModelForReload with the same body. None of the names says anything true about what they do, so a reader has to open each one to learn it is the same field. I'm collapsing them into a single getViewModel(activity). TodayFragment already gets exactly that form, and the community and publish screens are moving to it too.

This listener only needs its two call sites repointed to getViewModel. Behaviour stays identical: login gating, the null-cartoonInfo throw when the id is read for updateCollect, and the getKinds hand-off are untouched. The activity must define getViewModel, and every remaining caller of the old view-model accessors (probably the check and reload listeners) needs updating before those accessors go away. The activity's many bindingFor* accessors are going away too, so their callers need the same check. A compile of the module is the real test. Beyond that, clicking a rank kind should still pass the same kinds list, and toggling collect should still reach updateCollect.